Several comments in CartItem2 still point at internal work-tracking tags such as "P08b, session 7", "Session 8 (P08)" and "Session 9 (P08, h08a)". Readers of the code have no access to those notes, so the tags only add noise. The comments should describe the members in their own terms, and what they say should stay the same.

In CartItem2, the javadoc on setBadge and the two block comments that open the restore-name groups begin with or end in session and phase tags. The setBadge javadoc ends with "P08b, session 7". The groups for DetailLoadTask and ChangeRefresher begin with "Session 8 (P08):" and "Session 9 (P08, h08a):". The rest of each comment already stands on its own: it names the reader (MobileDetailActivity, DetailLoadTask, ChangeRefresher, applyDetailData) and the slot or field each getter returns. So I only strip the tags and re-capitalise the sentence that follows. I leave the wording otherwise untouched and don't rewrap the paragraph beyond the first line.

The same cleanup runs through TariffPlan, CardDiscountData, Promotion and PromotionData, so the whole set reads consistently. There, "GUESS where P04 said so" becomes "GUESS where said", so the GUESS markers keep their meaning. No code changes, so there is nothing to test beyond a build. I should still grep the remaining files for leftover "session" or "P0x" tags.